In VoiceClientHandler.channelRead0, the local variable holding the message's command type is named `pts`, which reads like a timestamp and misleads anyone tracing how auth acks, heartbeat acks and other messages are routed. Give it a name that says what it holds, with no change in behaviour.

channelRead0 reads vo.getHeader().getCmdType() into a local called `pts` and then compares it twice. One comparison is against VOICE_CONNECT_AUTH_ACK's code, which goes to responseAuthResult. The other is against CODE_HEART_BEAT_ACK's code, which resets heartOverTime to 0. Every other message is forwarded to callback.receiveData. The name `pts` is unclear. In media code it usually means a presentation timestamp, so a reader can easily assume the branch is about timing rather than command dispatch. The value comes straight from getCmdType, so `cmdType` is the obvious name.

I keep it as a local and only rename it. Inlining the getter call into each comparison would repeat the header lookup and make the branches noisier. The variable is used only inside this method, so nothing else needs to change. Control flow, the comparison order and the Chinese comment all stay as they are. No new test is needed, though any existing dispatch tests for auth ack, heartbeat ack and forwarding should still pass unchanged.